Three problems with SpawnerUtils. Giving `/spawner <entity> <amount>` a non-numeric amount throws an error instead of telling the user what went wrong. When hook-economy is true but no economy exists, enabling the plugin carries on after it has been disabled. `/spawnerutils reload all` reports "Reloaded all" even when the reload actually fails. Users should get a clear message in each case, and a failed reload should be reported as failed.

In Commands, `args[1]` goes straight into `Integer.parseInt`, so an input like "x" throws NumberFormatException out of the command. I'll catch that and reply "That Amount is not a number!". Zero or negative values should still fall back to 1. In onEnable, setupEconomy can disable the plugin, yet the code goes on to build Utils, BlockBreak and so on, which probably blows up and logs an error "while enabling SpawnerUtils". The fix is to return early when `!isEnabled()`. Restart is void and swallows exceptions, so the command can't tell whether the reload worked. I'll make it return a boolean: false if onEnable left the plugin disabled or if it threw, and I'll log the exception too. The command then picks "Reloaded all" or "Failed To Reload all".

There is one edge case. After a failed reload the plugin's log is probably null, since onDisable drops it. So SendMessage with a null player needs to fall back to `getLogger()`.

The tests should cover three things. The enable attempt with hook-economy true and no vault must not log the enabling error. "spawner zombie x" must reply with the not-a-number message. Switching the config to hook-economy true and running the reload from the console must leave the plugin disabled and log "Failed To Reload all".